The exclusive-butler adapter picks each row's layout by comparing the entity's type field against the bare integers 1 to 4. That mapping is hard to read and easy to break. Type checks should name what each value means, so row layouts stay correct as types change.

At present getViewType copies entity.type into a local and switches on the literals 1, 2, 3 and 4. It maps them to TYPE_HOUSEKEEPER_TOP, TYPE_REMIND, TYPE_REPAIR and TYPE_EVALUATE, and anything else falls through to 0. The numbers only make sense if you go find wherever the entities are built. The same kind of magic-number check is being replaced in the evaluate screens, where Appraisal.type comparisons now use named constants. So I want ExclusiveButlerMultipleEntity to own named constants for its row kinds and have the switch use them.

I'll drop the local variable and switch on entity.type directly. Java case labels must be compile-time constants, so the new constants have to be static final ints. The fallback return of 0 for unknown types stays as it is. The values must stay 1 through 4 so that existing entity construction keeps working. Wherever entities are created, the code probably should use the same constants and still needs a look. A test should check that each constant maps to its TYPE_ value and that an unknown type still returns 0.